The theme's accent colour is named after a hue ("tealAccent"), which stops making sense once the brand palette is not teal and makes the theme hard to reskin. Screens should refer to the colour by its role, so the palette can change without every screen naming the old hue.

In this file, both scroll arrow buttons in the horizontal row tint their icons from resolveLayoutDirection.tealAccent. That covers the back arrow (arrowColor) and the forward arrow (forwardColor), each at size 18. The theme holder's field is being renamed to accent, along with other role-based renames elsewhere such as tealPrimary to primary and hairline to divider. Every reader therefore has to switch, or the build breaks. Here that means just these two reads. The scroll callbacks, sizes and weights stay as they are.

I could keep tealAccent as a deprecated alias next to accent. That would leave two names for one value, and they could drift apart. A clean rename lets the compiler find every remaining use. It only changes behaviour if accent holds a different value from what tealAccent held, which I should check in the theme definition. A screenshot test of this row should pin down that both arrows still render in the accent colour. A full build should confirm that no tealAccent reader is left.